In CandidateAppearance, the methods that read the candidate background setting and paint the candidate view use one-letter parameter names: `p` for the SharedPreferences and `t` for the GlassTheme. Inside apply, which builds an inline Drawable, `t` is used many times next to other short locals such as `b`, `c`, `w` and `h`. That makes the code hard to follow. Please give these parameters descriptive names so a reader can tell at a glance which value is the preferences and which is the theme. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `selection(SharedPreferences p, boolean dark)` reads the per-mode key first, then falls back to the shared `KEY`, then to -1. It clamps the result to -1..COLOR_COUNT-1. `apply(TextView view, SharedPreferences p, GlassTheme t)` calls selection. For -1 it clears the background and uses `t.ink`. Otherwise it sets a stateful Drawable whose draw method takes `t.dark` and `t.dp(...)` to size and colour a centred rounded pill, and then sets the text colour from `ink(selection, t.dark)`. Nothing is broken. The problem is only that `p` and `t` carry no meaning, and in the anonymous Drawable `t` sits among `b`, `c`, `w` and `h`, so telling the theme apart from geometry takes effort.

My plan is to rename `p` to `preferences` and `t` to `theme` in both methods and update every use. That includes the captured uses inside the anonymous Drawable's draw, which already works as a closure over the parameter, so the rename carries straight through. I am leaving the short locals in draw alone (`b`, `c`, `w`, `h`, `paint`). They are local, short-lived, and clear enough from the calls around them, and renaming them would widen the change without much gain. I also keep the signatures the same apart from the names: Java callers pass arguments by position, so other code needs no edits.

Edge cases are about shadowing. Inside apply there is already a local named `selection` that shares its name with the static method `selection(...)`. Java resolves the call `selection(preferences, theme.dark)` as a method call even with the local in scope, so this keeps working as before. Neither `preferences` nor `theme` clashes with a field or local that I can find in these methods, but I should still check that the anonymous class declares no member with either name.

No test should change, because behaviour is the same. Any existing coverage of selection's clamping and fallback order, and of apply's -1 and pressed-state paths, should still pass untouched, and a clean compile is the main check.